The challenge builder in ChallengesViewModel does not match the current challenge data model. RawChallengeTaskData, ChallengeTarget and RawChallengeData now use different parameter names, so the code that assembles a new challenge from the user's selections no longer lines up with them. Building a challenge must work again, and it must produce the same tasks, targets, dependencies, data sets and tiers as before.

When a user builds a challenge, ChallengesViewModel maps each selected entry record to a RawChallengeTaskData. The index is one-based (i + 1). The task type comes from the record's table: biomes and structures both map to VisitBiome, and mobs map to KillEntity. The target is a ChallengeTarget built from the record's table, id and namespace. In step-by-step mode, every task after the first lists the previous task's index as its prerequisite. The finished RawChallengeData takes a timestamp-based id, copies of the selected entries and the tier ids, the step-by-step flag, and the tasks. All of this uses the old named arguments: index, taskType, itemId, allowedPreviousTasks, requiredTypes and requiredTiers. Those parameters are now id, type, id (on the target), dependencies, dataSets and tiers.

I'll switch only the argument names at these call sites and keep every value expression as it is. I won't rename fields back or add compatibility aliases. Other call sites are already being moved the same way, such as ChallengeTaskViewInfo and OnlineAddonsViewModel's repository calls. Any remaining uses of the old names in the project still need a look. A test should pin down that a built challenge has task ids starting at 1, that dependencies are empty for the first task and for any task when the mode is not step-by-step, that other step-by-step tasks depend on the preceding one, and that dataSets and tiers match the selection.